Messages from the regular-expression validator and its sibling design-time classes are looked up with bare numeric resource indexes such as 174, 228 and 386. Nobody can tell which message a call means or notice when one points at the wrong text. Each lookup should read as a named message so the code is self-describing and easier to keep correct.

Today the regexp validator's getUITypeName returns Res.getString(174). Its completeness check throws Res.getString(228) when the pattern is null or blank after trimming, and Res.getString(386) when Pattern.compile raises PatternSyntaxException. The numbers say nothing about the text they select. The same habit runs through the other validators, the association and view-link ends, JboNamedObject and the variable helper, and several of them reuse 39 for the name error. I want each call site to name its message through a symbolic constant on Res, such as REGEXP_NOT_SPECIFIED and INVALID_REGEXP, and to keep resolving to exactly the same string.

Behaviour must not move. The blank-pattern branch still throws and returns false, and the syntax-error branch still passes the same owner object. Res needs the constants defined with values equal to the old indexes, and I still need to check how Res maps them. Any other remaining numeric callers probably convert the same way. A test should assert that each named lookup returns the same string the old index did, especially the shared NAMEERROR.